Exporting Altiris sites to the spreadsheet fails when a site has no subnet number, so one incomplete record stops the whole export. The export should complete, leave the subnet-number column empty for such sites, and still fill in every other column.

Right now the row-building code in ExcelService calls row.createCell(15).setCellValue(altirisSiteDto.getSubnetNumber()) for every site. getSubnetNumber probably returns a boxed number, and the setCellValue overload it resolves to takes a primitive. A null value is then unboxed, which throws a NullPointerException partway through the row and aborts the export. The neighbouring columns pass values that are probably strings, and those seem to accept null without failing, so only this column needs handling.

I don't want to substitute 0, because it would look like a real subnet number in the sheet. I'll skip creating cell 15 when the value is null, so the column is simply empty. This means row.getCell(15) returns null for those rows, so anything that reads the sheet back still needs a look to make sure it copes with a missing cell. A test should export one site with a null subnet number and one with a value. It should check that no exception is raised, that cell 15 is absent for the first site and holds the number for the second, and that columns 16 onward are still written.